The AI crashes on an empty board. The pruned move filter can drop every available move, and the final random pick then throws IllegalArgumentException instead of returning a move. A finished game deep in the search gets a sentinel score where it should be evaluated as it stands. The alpha-beta search also sometimes picks a move that is not truly among the best. All three should be fixed so the AI always returns a sound move.

In AI2, getMove takes its root moves from getOptimizedSubsetAvailableMoves, and so does every deeper ply. When no contested position is an edge, that filter drops every alone move. On an empty board every move is alone, so the subset comes back empty, scores is empty and the random pick throws. I want the filter to return the full move list whenever the subset ends up empty. It is one change in the helper, and it covers the root and every ply together, so each caller needs no guard of its own. The same filter in AI gets the identical fix. In AI, gMinScore and gMaxScore with no moves skip the loop and return MAX_VALUE or MIN_VALUE. I want them, and the parallel variants, to return board.evaluate(goingPlayer) for a finished game instead.

The third bug is the cutoff in AI2's MIN ply. It breaks on min <= alpha. A reply whose min equals alpha is cut short, and a later, worse reply is never seen. The root keeps every move tied with the best and picks among them at random, so a move that only looks tied can slip into that set. Breaking only when min < alpha lets those ties be searched to the end. This prunes a little less, but it is correct. Tests should pin three things: a corner comes back on an empty board, a filled-board line is scored by evaluate, and the board where (2, 3) falsely ties (3, 2) always yields (3, 2), repeated so the random pick gets exercised.